Suppose a user who needs two-factor sign-in reaches the code screen, goes back, and then signs in with a different account that also needs a second factor. The code screen then carries on with the first account's login. It should sign in the account that was just entered. Without that, the wrong user can end up in the session.

Today startSalesforceMigration and startMigration put a TwoFactorLoginPresenter or LoginPresenter into the activity's ViewModelStore through a factory that carries that login's arguments. TwoFactorAuthenticationFragment and TotpFragment then fetch it by class alone. The default key is tied to the class, so a second login's get on the same activity returns the instance that already exists. The new factory and its arguments are ignored, and the presenter still holds the first login (result.orig or result.login). Backing out of the code screen probably doesn't clear the store, because it belongs to the activity. I could remove the old ViewModel when going back, but ViewModelStore offers no clean way to drop a single entry. A fresh key per login is simpler.

So each migration start creates a UUID key, stores it where the step screens can read it, and uses it for both the put and the get. Both step fragments must look up with that key, otherwise they would build a ViewModel with no factory. A test should sign in as bram, go back, sign in as anna with two-factor turned on, enter the code, and check that the session user is anna.